Spectrum alignment currently relies on a separate receiver "line" column to tell receiver lines apart. Data sets that have only receiver x and y positions cannot be aligned line by line. Receivers that share a y coordinate should form one line, so that alignment works from coordinates alone.

The test for SpectrumAlignmentPlugin builds nine records. The schema has an integer receiver "line" column alongside receiver x and y. The first six records are tagged line 1 at x 5 down to 0, and the last three are tagged line 2. The y column exists but is never filled, so the grouping the plugin performs probably keys on that line column. I want receivers grouped by their y value instead, so the fixture has to drop the line column entirely and put the grouping into y. The first six records get y 1 and the rest get y 2, with x and the samples left as they are. That way the expected per-line ordering by x still holds.

The plugin side, which is not part of this test, still needs a look. It probably should treat exact equality of the double y as the line key, and I need to check how it reads the column by name. The test should pin down two things: records sharing a y are aligned together, and ordering within each line follows x, even when records arrive in descending x. The comment describing the fixture also needs rewording to speak of lines at y 1 and y 2.